The review photo detail screen attaches its pinch-zoom touch listener and its reset click listener through classes named i_2 and j. From those names nobody can tell what the photo's touch handling or the button does. Readers should see the zoom and reset behaviour at a glance.

Right now ReviewPhotoDetailFragment binds its argument and then attaches listeners. binding.b gets the touch listener i_2, and binding.d gets the click listener j(this). I want those two to carry descriptive names: ReviewPhotoPinchZoom for the touch handling and ReviewPhotoResetListener for the button. That makes the fragment read as intent rather than letters.

The pinch zoom scales the view by the change in distance between two fingers, within 1x to 4x. It consumes every touch event, including single-finger ones. The reset listener sets scaleX and scaleY back to 1. Renaming a class means its callers must change too, so I need to check whether anything besides this fragment still refers to i_2 or j in that package. The other listeners, h and c_2, and the import k stay as they are.

A test should pin down a few things:
- a two-finger spread stops at 4x,
- pinching in never goes below 1x,
- tapping the reset button returns the photo to 1x.